The search screen's result is matched by the bare number 3 for both the request code and the result code, and this literal is repeated across many activities. The match should instead rest on one shared, named value, so the search round trip reads clearly and every screen stays in step if the number ever changes.

In AuditionClassActivity's onActivityResult, the search screen's result is caught by checking requestCode == 3 and resultCode == 3. After that the "search_result" extra is read into searchHistory, the presenter parameters are reset with the current filters, and the list reloads. A comment says 3 means search and 4 means the filter page, so the meaning lives only in that comment. The same 3/3 check appears in ContactListActivity, BranchFilerActivity, MainActivity, MissedLessonListActivity, MakeUpHistoryActivity, MyStudentsActivity and ResourceListActivity. If one of them drifts, its search results would probably be ignored without any error.

I will compare both codes against Constants.RequestCode.SEARCH from the utils Constants class, which needs an import here. Splitting this into separate request and result constants would be more nesting than needed, because the search screen seems to return the same number it was started with. The constant has to stay equal to 3 so nothing changes at runtime. The places that launch the search, and the search screen's setResult call, still need a look so they can use the same constant. A test should check that a 3/3 result still updates searchHistory and reloads the list, and that any other pair is ignored.